The party room activities do not compile against the current base classes. The view model accessor and the spectator fragment's type no longer match what the activity and helper classes expect, and several overrides have no matching base member. The party module needs to build cleanly again.

In PartySpectatorActivity, the lazily built PartyRoomControl receives `viewModelLazy`. The `currentFragment` getter is typed as a raw `BasePartySpectatorFragment?`, and `createObserver`, `dismissLoading` and `showError` are declared with `override`. The base classes probably changed underneath. The view model is now exposed as `mViewModel`, as PartyAnchorActivity also uses it. BasePartySpectatorFragment probably now takes two type parameters. The base class probably no longer declares those three hooks, so `override` is an error.

My plan is to pass `mViewModel` to PartyRoomControl, type `currentFragment` as `BasePartySpectatorFragment<*, *>?`, and drop `override` from the three empty methods but keep them as plain functions. I use star projections instead of concrete arguments so every helper action class taking the fragment can stay generic. Each of those helpers, and showPublicGiftAfterDelay, needs the same `<*, *>` edit. I still need to check that `mRoomControl.currentItem?.fragment` returns a compatible type. The main check is that the module compiles. After that, opening a spectator room should still set up the room control correctly.